The dashboard's banner slider shows nothing. It gets the server's slider entries, but each page is an empty image view, so users see blank banners where the promotional images belong. Each banner should show its image from the server's image folder, in order, and no error toast should appear when a banner loads.

Today GetSliderImageAdapterSMDB builds each page as a bare ImageView and leaves onBindViewHolder empty. The plain ViewHolder holds only a generic View, so the bind step has no typed reference to put an image into. The fix is to keep the ImageView as a val on the ViewHolder and load the image in onBindViewHolder. The URL is the application's imageUrl base joined with the entry's sliderImage. I cast context.applicationContext to ZmbosApplication to read that base, so every adapter uses the same configured value instead of its own hard-coded host. Glide does the fetching, decoding and caching off the main thread, which is simpler than downloading bitmaps by hand. The list is nullable and I use `!!` on it, so I should check that the count override only reports entries when the list is present.

The dashboard's game adapter also needs work at the same time. It should inflate a real row layout and report list.size as its count. A test should log in, wait for the dashboard, and check that the slider's adapter count equals the number of server entries. It should then wait until the first page holds a BitmapDrawable whose centre pixel matches the stub server's banner colour, and confirm that no toast appeared.